Across the activities that use a ViewPager and confirmation dialogs, callback parameters carry placeholder names like arg0, arg1, arg2 and i. Some even carry misleading ones, such as a scroll-state callback whose parameter is called position. That makes these callbacks harder to read and review, for example when checking which page index maps to which tab. The wanted outcome is descriptive parameter names that match each callback's meaning, with no change in behaviour.

In this activity, PagerChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected compares arg0 against VIEW_RECEIVE, VIEW_GOODS and VIEW_SEND to choose which tab gets highlighted through setTabItemState. The dialog listeners are inconsistent too: the "稍后再说" button names its second parameter id, and the deletePhoto confirm uses dialogInterface and i. None of this is wrong at runtime, but arg0 hides the fact that it is the selected page position. In a sibling activity, the scroll-state callback's parameter is named position, which actively misleads.

I'm renaming to the conventional names for these callbacks: state; position, positionOffset and positionOffsetPixels; position for onPageSelected; and dialog and which for DialogInterface.OnClickListener.onClick. Parameter names don't affect overriding in Java, so the signatures still match and no call site changes. The only body edits are the three comparisons in onPageSelected, which must now read position. I'll keep the comparisons and their operand order exactly as they are so the tab mapping stays the same. I won't touch the dialog bodies, since they don't reference the renamed parameters.

The same cleanup belongs in the other pager-based activities, so they read consistently. That covers their PagerChangeListener methods plus the adapter's instantiateItem/destroyItem (container) and isViewFromObject (view, object). Because this is a pure rename, tests shouldn't need to change. A successful compile confirms every reference was updated, and a quick swipe through the pages should show the same tab highlighting as before.